The reel series like and bookmark logic has fallen out of step with the shared pieces it depends on. The toast message model, the common user state and the content statistics model now use different names for their fields and for how the current user id is read. Until it is brought in line, it won't build. This use case should be updated to the current names so the project compiles again. Behaviour must stay exactly the same: the same toasts (text, icon, action, collection), the same user-id fallback for collections, and the same shape of cached statistics.

Right now this use case builds its toasts as StatisticToastMessage with title and icon arguments for the string and drawable resources. It reads the signed-in user through the CommonState.userId property. When there is no cached entry, it creates placeholder ContentStatistics with a userId argument. The shared model and state classes have moved on: the toast message now probably takes stringId and drawableId, CommonState exposes the user id through getUserId(), and ContentStatistics names that field id. Every one of these call sites is now a compile error, and the work is to bring them in line.

I could put compatibility shims in the shared classes, such as old-named secondary constructors, a userId property on CommonState, or deprecated aliases. That would keep this file untouched, but it leaves two names for the same thing, and callers would drift again. The rename is already under way across the codebase. The remind use case is being updated the same way, moving to status for TrackingGateway.remindClicked and to postValueOnce as an extension on the LiveData. So the right move is to update the call sites directly and not add a layer.

The key rule is that the behaviour must not change. In likeContent, the success toast still appears only when isLike is true, and the failure toast only when isNotify is true. In the bookmark path, the "added to" toast keeps its action, MANAGE when collection is null and SEE otherwise, and still carries the collection. The failure toast there is still posted unconditionally. Only the argument names change; the resource ids passed stay the same.

The collection id fallback needs care because it appears twice: once for the collection id passed to updateSavedContentCache and once for the argument to userCollectionRepository.addToCollection. Both use takeIf { it.isNotBlank() }, so a null collection, a null id, or a blank id all fall back to the user id. Both sites must switch to getUserId() together, or the cache and the repository would disagree. I'll also update the nearby comment so it names the new accessor. The cast of item to FactDetail in that branch is unchanged.

The placeholder ContentStatistics in both updateSavedContentCache and the like-cache update passes contentId into the former userId field. I'm keeping that value and only renaming the argument to id, and I'll fix the comment to match. Whether id = contentId is what the model truly wants is a separate question. I won't change it here, because cached entries would then differ from what other code probably expects. Other callers of these models, TrackingGateway and CommonState still need a check, but that belongs to the wider rename.

For tests, I want to check the following. The like-success toast and both error toasts carry the expected stringId and drawableId. The bookmark toast has MANAGE with no collection and SEE with one. With a null or blank collection id, both the collection id passed to updateSavedContentCache and the repository argument equal CommonState.getUserId(). A cache miss produces ContentStatistics with both contentId and id set to the content id, along with the given saved or liked flags and counts.